The grouped adapter's constructor and its index-building helper use parameter and local names like list, list2, list3, arrayList, intPairHolderH2 and i2. These say nothing about what each value holds, so anyone reading how header and child rows are laid out has to trace types to tell groups from children and header entries from child entries. I'd like these names to describe their roles: groups, per-group child lists, header paths, child paths, child index. Behaviour must stay exactly the same, including row order, the handling of a short children list, and getCount().

Today buildIndexPaths takes two lists, a list of AreaGroup and a list of lists of AreaItem. For each group index it adds a pair with first set to the group and second set to NO_ROW. Then, if the outer children list has an entry at that index, it adds one pair per child, with second set to the child's position. The constructor stores the same two lists in the groups and children fields and builds indexPaths once. The logic is fine. The trouble is only the names: list and list2 hide which one is the groups and which the children, and list3, arrayList, intPairHolderH, intPairHolderH2 and i2 hide which entry is a header and which is a child. The doc comment already talks about headers and children, and the code should use the same words.

I want a rename and nothing more. I could restructure at the same time, say by pulling a factory for the pairs or dropping the children.size() > i guard. But that guard carries the documented case where the children list is shorter than the groups list, so leaving it untouched keeps that risk away. I'll name the parameters groups and children to match the fields they feed. In the constructor that means the parameters shadow the fields, so the assignments must keep the this. prefix and the indexPaths call passes the parameters. Since both refer to the same objects at that point, either reading gives the same result. I'll keep i as the group index because the comment and the loop bound make its meaning clear.

Edge cases stay as they are: empty groups, a group whose child list is empty (header only), and a children list shorter than the groups list (trailing groups get only headers). The index is still built once, so later changes to the lists still don't change getCount().

No other file should need changes, because the method is private and the constructor signature keeps its types and order. A test should fix the documented example: groups [A,B] with children [[x,y],[z]] must give (0,-1),(0,0),(0,1),(1,-1),(1,0). It should also check that a shorter children list yields header-only rows for the remaining groups.